The render-pass parameter in the sheep fur renderer is named `i`, which says nothing about its meaning. Readers have to work out that it is the render pass index. Give it a descriptive name so the pass-zero fur check reads clearly. Behaviour must not change.

Today `applyFurTexture` takes the sheep and an int named `i`, and binds "/mob/sheep_fur.png" and returns true only when `i == 0` and the sheep is not sheared. `shouldRenderPass` casts the LivingEntity to Sheep and forwards its own `i`. The name `i` reads like a loop counter, but the value is the render pass index. That makes the condition "first pass and not sheared" harder to see, even though the doc comment already talks about the first pass. I'll rename the parameter to `pass` in both methods and keep the types, the condition, the cast and the comment as they are.

Java parameter names are not part of the method signature, so the override of `shouldRenderPass` and any callers stay valid. Still, it would be consistent to check whether the same parameter has the same vague name in the parent renderer or in sibling renderers; those probably want the same rename. A test isn't really needed. If one is added, it should confirm the texture binds only on pass 0 for an unsheared sheep.